The marketplace details serializer passes its arguments to the nested-element encode and decode calls in an order that does not match kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. The value comes first and the descriptor and index come last. That differs from how these methods are declared, and from the `encodeLongElement(serialDescriptor, …)` style used elsewhere in the same serializers. The calls should follow the library's real signatures so the class builds and behaves against the actual API. Encoding and decoding of marketplace details, including optional and null fields, must stay exactly as it is today. The same mismatch should be fixed in the sibling messaging serializers.

Today the decode loop in `MarketplaceDetailsJsonSerializer` reads `sellerInfo` and `approximateLocation` with `decodeNullableSerializableElement(previousValue, serializer, descriptor, index)`. The serialize path writes all seven fields through `encodeNullableSerializableElement` and `encodeSerializableElement` with the same value-first ordering. kotlinx.serialization declares these methods as descriptor, index, serializer, then value (or previous value when decoding). So these calls probably do not resolve against the real interfaces at all. If they do resolve, it is against something that is not the library method. The sibling serializers `CutoverMessageDelta$$serializer`, `SendAudioMutationDataSerializer` and `MediaRefJsonSerializer` have the same problem. The first two also reorder `encodeStringElement`, which in the library takes descriptor, index, value.

The fix is simply to call the library methods with the library's argument order. I could add a small adapter that keeps the current value-first shape and forwards to the real methods. That would leave a second, nonstandard calling convention in every generated serializer and hide the real API from readers. Reordering at each call site is mechanical, the compiler checks it, and it matches how `encodeLongElement(serialDescriptor, 0, …)` is already written.

The argument values themselves must not move. Each call keeps its index (0 through 6 here) and its serializer. That means `StringSerializer.INSTANCE` for the text fields, the nested `INSTANCE` serializers for seller info and location, and `SerialHelpers.valueAt(lazyValueArr, 1)` or `(lazyValueArr, 3)` for the two lists. Each call also keeps the field it writes. The guards stay untouched. Null-checked fields are skipped unless `shouldEncodeDefaults` is true, and the lists are skipped when `SerialDefaults.isDefaultValue` says so and `shouldEncodeDefaults` is false. The casts on the decode side stay, as do the `seenFlags |= 0x10` and `0x20` updates. So does the documented behaviour that an explicit null sets the bit and leaves the field null.

The sibling files need care. `CutoverMessageDelta$$serializer` and `MediaRefJsonSerializer` currently refer to a string serializer through `SerialDescriptors`. Since I am touching those calls, I will switch them to `StringSerializer.INSTANCE` and adjust the imports. `SendAudioMutationDataSerializer` passes `shouldEncodeDefault ? 1 : 0` as the index for `threadKey`. `CutoverMessageDelta$$serializer` does the same for `threadId`, and `MediaRefJsonSerializer` does it for `variants`, including the lazy-serializer slot. I will carry those expressions over unchanged into the index position and not try to repair them in the same step. I still need to look over the rest of the project for other `encode*Element`/`decode*Element` calls using the old order, including primitive-element calls in this file outside the parts I am editing.

The main risk is transposition. Two adjacent arguments can share a type in some generic path, and a mistake there would compile but write a value under the wrong index or with the wrong serializer. I will check each call so the index literal matches the field's descriptor position and the serializer matches the field's type.

Tests should round-trip a `MarketplaceDetailsJson` with every field populated and compare the result. They should also encode with defaults off and nulls or empty lists present, then check that those keys are absent. Decoding that output should give null fields and `EmptyList.INSTANCE` for the lists. An input with explicit `null` for `sellerInfo` and `approximateLocation` should decode to null without error. The same round-trip check should cover `CutoverMessageDelta` with and without `offlineThreadingId`, `MessagingSendAudioMutationData` with `samplingFrequencyHz` null and set, and a `MediaRefJson` with a null `type`.